Shared-preference access in the weather cache and widget settings code passes the bare literal 0 as the mode. A reader cannot tell what that means without looking it up. The calls should state the mode by its named constant, so intent is clear. Behaviour must stay exactly the same.

In `loadCached` and `store`, the repository opens the "WeatherInDoubt" preferences with a mode argument of 0. It then reads or writes the JSON under "WeatherData2". The 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The same bare literal appears in the widget settings loaders. The same kind of magic number appears in `WeatherDataLoader`, which asks for the "connectivity" service and network type 1. Its comment has to explain that 1 means `ConnectivityManager.TYPE_WIFI`.

I'm replacing each literal with its named constant rather than adding a shared helper for opening preferences. The file names and keys differ per call site, and a wrapper would hide more than it clarifies. The constants carry the same values, so the file names, keys and stored data are unchanged and existing caches stay readable. Once the code names TYPE_WIFI, the comment no longer needs to spell it out. There is no new behaviour for a test to pin down. An existing store-then-load round trip should still pass.